Screens that list and show notifications turn a notification's `msgDate` into display text with the same hand-written null-checking chain wherever a date is shown. Both the notification list and the notification details screen do this. Each copy has to remember the "missing date means empty text" rule. I want that rule to live in the date helpers, so every screen shows dates the same way and cannot drift apart.

Today, in both the customer and merchant success branches of `NotificationsDetailsFragment`, the date text is built as `msgDate?.let { ViewUtils.parseDate(it) }?.let { ViewUtils.formatDate(it) } ?: ""`. `NotificationAdapter` repeats the same chain for read and unread items. The adapter's comment, "A missing msgDate leaves the date empty", states the rule that every call site re-implements. The duplication is the problem. Any new call site, or a change to the fallback, has to be copied four times.

I want the null handling inside `ViewUtils`, so each call site becomes just `ViewUtils.formatDate(ViewUtils.parseDate(msgDate))`. That means `parseDate` has to accept a nullable string and pass a null result on. `formatDate` then has to accept that nullable result and return an empty string for it. I still need to check their current signatures and update them to match. I also need to check whether `parseDate` already returns null for unparseable input or throws, since that decides what the screens show for malformed dates. Tests should pin down three things: a null `msgDate` gives empty text, a valid date formats exactly as before, and bad input does not crash binding.